In a battle conversation, the only way to answer today is to type. There is no way to speak a turn, even though the practice is about spoken English. The screen needs a push-to-talk mic. Holding it records. Releasing it has the speech recognised and sends the text as the turn, marked as voice. Sliding up while holding cancels. A spoken turn should be judged like a typed one, show a pronunciation assessment, and have its recording kept as a 16 kHz WAV so the replay can play the user's own voice. A test should cover the whole path end to end.

Today BattleConversationScreen keeps a text draft and a sending flag. A private sendTurn helper posts to the session's messages endpoint with is_voice false and voice_mode "text", then fetches the session again. BattleVoiceRecorder already exists and holds recordingState, amplitudeState and statusState, but they are private. Nothing on the conversation screen uses it, so the user has no way to give a spoken answer.

I move the sending into ChallengeApi as sendMessage(sessionId, text, isVoice). It lets the typed and spoken paths share one call, and it sets is_voice and voice_mode from the flag. Next to it goes uploadAudio, which PUTs the clip as audio/wav to the message's audio endpoint and reports success only on a 200. The recording itself goes into a separate BattleRecordingTask. It writes a WAV header with length 0 and then streams little-endian PCM from AudioRecord. It tracks each read's peak for the amplitude and for the last 40 waveform levels, and when it stops it rewrites the header with the real byte count. To let it do that, the recorder's state flows and stopAudioRecord become internal. I also add recordingStartMillis for the clip's length.

On the screen, a BattleViewModel tracks the submitting, cancel-armed, error, assessment and turns-sent state. A LaunchedEffect refetches the session whenever turnsSent rises above zero. That keeps reloading in one place instead of threading a result back from the voice path. I could have pushed recording state into the view model too. But the recorder already exposes flows, so I collect isRecordingFlow directly through uiState. The mic label comes from the state: recognizing while submitting, cancel when armed, release while recording.

There are several edge cases. A failed read returns a negative count and ends the loop. A failed file write is caught, so totalBytes is still set. Cancelling must stop the recorder without sending anything. The upload needs a token, and without one it returns false rather than throwing. Errors show in red under the messages. Before that comes the assessment line, which gives the overall score and its grade label.

The test grants RECORD_AUDIO and registers a fake RecognitionService so SpeechRecognizer is available. It feeds ShadowAudioRecord a sine tone in 20 ms reads, presses the mic, and waits for the release hint. It then idles the main looper for about a second so real audio gets written, and releases. It waits for "Recognizing…" and triggers recognition results through ShadowSpeechRecognizer. It asserts several things: the canned reply appears, a pronunciation line is shown, and the single uploaded file ending in "/1" is a WAV starting with RIFF with a 16,000 sample rate at byte offset 24. It clears the audio source afterwards so other tests are not affected.